The update dialog always saves the download as a hardcoded debug APK name instead of the file named in the update URL. It also closes on any key press, not just Back. Updates must keep the server's file name so the right APK gets installed, and stray key presses should not dismiss the dialog.

In UpdateDialog the key listener calls close_window() for every key event. That covers any key at all, and both the down and up action of the Back press. I want it to react only to KEYCODE_BACK on ACTION_UP, so the window closes once and other keys pass through. The listener still returns false, so the default handling stays.

The other problem is in the download setup. file_name is taken from the text after the last "/" in dp.get_url(), but the next line overwrites it with "RealTimeTrackerExtDebug.apk". That looks like leftover debugging. Dropping the override lets the existing substring logic and its IndexOutOfBoundsException handling work. DownloadFileThread has the same hardcoding and has to use each param's own URL. That lines up with the install step, which then finds the file under its real name.

Tests should check that an apk_url ending in a different name is saved and installed under that name. It is probably also worth checking that pressing a non-Back key leaves the dialog open.